The email view model is being moved to Kotlin. Its LiveData holders are becoming plain properties, so callers no longer reach them through Java-style getter methods. The email check fragment in the login-switch flow still calls getter methods: getLoginSwitchPageChangeLiveData, getAccountCheckLiveData, getEmailOperationResultLiveData and getLoginSwitchEmailPageChangeLiveData. Those methods no longer exist in that form, so the fragment needs to read the LiveData as properties instead. Page switching, the observing of account-check results, and the observing of operation states must keep working exactly as they do today. Other fragments that use the email and mobile view models need the same treatment so the module compiles.

Today this fragment reaches every LiveData on emailViewModel through getter calls. It posts page-change options with codes 2, 4 and 5. Code 2 switches to the phone login page, and codes 4 and 5 come from the selected-user and email-check paths. It also observes accountCheckLiveData to drive onEmailCheckResult, and observes the operation result LiveData with emailOperationObserver.

EmailViewModel is now a Kotlin class. Its holders are declared as internal lazy properties, such as accountCheckLiveData and emailOperationResultLiveData, backed by NoStickyLiveData. Because they are internal, the compiled getter names are probably mangled. Calling getAccountCheckLiveData() from Kotlin therefore won't resolve, and property access is the idiomatic form anyway.

The change is purely mechanical: replace each getter call with the matching property name. I keep `.value =` where it is used and leave `.setValue(...)` calls as they are, because they are equivalent on the main thread and rewriting them would add churn. I leave the `!!` on emailViewModel alone, since its nullability is a separate concern.

The page-change properties, loginSwitchPageChangeLiveData and loginSwitchEmailPageChangeLiveData, still need a check. They may live on BaseUCViewModel rather than on EmailViewModel, and if so they must be exposed as properties with the same names there. I also need to confirm that accountCheckLiveData still carries PassportAccountCheckResult, so the explicit Observer type still matches.

Lazy initialisation matters here. The first property access creates the holder, just as the old getter presumably did, so the observe-before-post ordering is unaffected. NoStickyLiveData semantics should mean a value posted before observe is not replayed. That would be the same as before if the old getters returned the same type, but this still needs a look.

The same rename has to go through every other caller: BindEmailStepTwoFragment, both sign-in fragments (including their mobileViewModel calls, since that model seems to be converted in step), BindMobileStepOneFragment, and any Java callers. Java callers cannot see internal members cleanly, so any that exist need attention.

There is no behaviour to unit-test beyond compilation. A useful check is still a fragment or instrumentation test that drives a check result through accountCheckLiveData and asserts that onEmailCheckResult leads to a page change with code 5 or 4. A second check should assert that tapping the phone-login link sets a page-change option with code 2.